The collage image loader helper is written against a set of single-letter types and methods (`c_2`, `d_2`, `e_2`, chained calls like `.b(true)` and `.f(...)`). Nobody can tell what a setting does without tracing each letter, so tuning or debugging caching is guesswork. Other image-loader helpers in the project use Universal Image Loader's readable API.

This helper should use that same API, and its public methods should expose the library's own loader and options types. Behaviour must stay the same: placeholders, caching, bitmap format, sampling, threading, cache sizes and cache clearing.

Today `getImageLoader` builds a display-options object and a loader configuration through builders whose methods are single letters, so their meaning is unclear. It stores the result in a static field and returns it. `getDisplayOptions` lazily builds a second, identical options object. `clearCache` calls `f().c()` and `c().b()` on the loader, which is presumably clearing the memory and disk caches. Neighbouring helpers already import `com.nostra13.universalimageloader` types and are moving off the same letter-named calls. This class is one of the stragglers.

My plan is to map each call one-to-one onto the library's builder methods, keeping argument values and order. For display options the mapping is:
- loading and failure placeholders (`collage_image_loading`)
- in-memory and on-disk caching
- `Bitmap.Config.RGB_565`
- `IN_SAMPLE_POWER_OF_2`
- respecting EXIF

For the configuration it is:
- a thread pool of 4 at priority 3
- denying multiple cached sizes in memory
- those options as the default
- a disk cache size of 50 * 1024 * 1024
- FIFO task order
- an LRU memory cache of 2097152 bytes and a memory cache size of 268435455
- a disk file count of 1000
- an unlimited disk cache rooted at the musicalbum `FileUtil.getCacheDir`
- the base downloader

The loader itself comes from `ImageLoader.getInstance()` followed by `init`, and `clearCache` becomes explicit clears on `getMemoryCache()` and `getDiskCache()`. I could wrap the library behind a small adapter of my own. That would just add another naming layer, and the sibling helpers expose the library types directly, so I'll match them.

A few things need care rather than reinterpretation. When `FileUtil.getCollageCacheDir` returns null, the code asks the library's storage helper for a cache directory and discards the result. I'll keep that call as it is rather than quietly change behaviour; it probably deserves a separate look. The builder receives both an explicit memory cache and a memory cache size, and both disk size and file count plus an explicit disk cache. In the library, the explicit cache objects probably take precedence and the numeric limits are likely ignored with a warning. I'm keeping every value so nothing shifts, but that overlap is worth a later review.

`ImageLoader.getInstance()` is a process-wide singleton. If another helper in the app initialises it first, this `init` call probably won't replace that configuration. That is true today as well, so I'm not changing it, but I should check which helper wins at startup.

Because the return types of `getImageLoader` and `getDisplayOptions` change, every caller that declared the old letter types must switch to `ImageLoader` and `DisplayImageOptions`. Callers also need checking for uses of old single-letter methods on the returned objects, such as display or cancel calls. Those need the library's named equivalents. The related display-option and loader helpers elsewhere are being converted alongside, so the types line up across the app.

A test should pin down the options `getDisplayOptions` builds:
- in-memory and on-disk caching are on
- the bitmap config is `RGB_565`
- the scale type is `IN_SAMPLE_POWER_OF_2`
- EXIF is considered
- both placeholders resolve to `collage_image_loading`

Repeated calls should return the same instance. `getImageLoader` should return the same initialised loader on repeated calls, and `isInited()` should hold. After loading an image, `clearCache` should leave the memory cache empty and the disk cache with no files.